The favorite-address detail activity uses several local names that mislead whoever reads it. The variable that holds a menu item id is called `position`. A plain local fragment carries the `m` prefix that this codebase uses for fields. The intent that opens DestinationActivity is called `intentTaxi`. The title strings also go through a throwaway local that is named like a field. This is part of a readability cleanup across the passenger activities. The goal is clearer names with no change in behavior: same titles, same menu handling, same request code 3.

In onCreate, the activity picks a title based on whether `KEY_FAVORITE_ADDRESS_ID` is present. Each branch stores the resource string in a local `mTitle` and then passes that to setTitle. The `m` prefix marks member fields elsewhere in the class (mAddress, for example), so `mTitle` suggests state that doesn't exist. Since the string is used exactly once, I'll pass the getString result straight to setTitle and drop the local. I considered renaming it to `title` instead, but a single-use temporary adds nothing.

onOptionsItemSelected stores `item.getItemId()` in `position`. That reads like an index, yet the value is compared against `R.id.close_detail_favorite_address`, so I'll rename it `itemId`. The local `mFragment` there becomes `fragment`. Every use has to follow the rename: the setArguments call and the replace into `R.id.content_frame`. The "item_number" argument of 2, the slide animations and the progress-bar call all stay as they are. In attemptRequestDestination, `intentTaxi` launches DestinationActivity, not anything taxi-related, so it becomes `intentDestination`. Request code 3 stays untouched, because the comment ties it to the check in onActivityResult.

These are all local renames, so nothing outside the methods depends on them. The risk is a missed occurrence, which the compiler would catch. A behavior check should confirm three things: the new-address and edit-address titles still appear in the right cases, closing still swaps in FavoriteAddressFragment with item_number 2, and the destination result still arrives under request code 3. The other activities are getting the same kind of naming cleanup in parallel.